When a live news push comes in, the receiver builds a notification but never shows it. The user feels a vibration and nothing appears in the status bar. Each pushed headline should be posted as a notification that opens the news detail when tapped.

In onReceive, M1005LiveR sets up a PendingIntent with request code 131618 and FLAG_UPDATE_CURRENT. It then chains a NotificationCompat.Builder through ticker, title, text, big text style and setAutoCancel(true). After that the builder is thrown away. Nothing calls build() and nothing hands the result to the system. The only thing the user notices is LiveHelper.handlePush, which just vibrates.

The fix is to get the NotificationManager from context.getSystemService and call notify with the built notification. I'll reuse 131618 as the notification id so each new push replaces the previous one and the shade doesn't fill up. Replacing, not stacking, fits a single "live" entry, and it matches the request code already used for the PendingIntent. The builder chain stays as it is and only gains build(). handlePush should still run afterwards.

A test should send the broadcast, idle the main looper, and check these things:
- exactly one notification is posted
- its title is the app name plus "-快讯直播", and its text is the headline
- its content intent targets NewsDetailViewFA with the expected extras